The EXT handler keeps a local copy of the CPU's data register array under the name `DAR`. That all-caps abbreviation reads like a constant and does not say what it holds. Nearby opcode handlers are also moving to clearer local names. I want this handler's local name to say plainly that it holds the data registers. EXT's behaviour, the register results and the flags must stay exactly the same.

The handler reads `cpu.dataRegisters` into a final local called `DAR` and switches on `opMode`. In case 0 it copies bit 7 into bits 8-15 and leaves the upper half alone. In case 1 it copies bit 15 into bits 16-31, and when bit 15 is clear it masks the value down to its low 16 bits. After the switch it calls `setLogicFlags` on the register with `opMode + 1` as the size code. The logic is correct. The only problem is the local's name, which looks like a constant and tells a reader nothing. I'll rename it to `dataRegs`. I'm keeping the local alias rather than writing `cpu.dataRegisters` at every use, because the alias keeps the repeated read-modify-write lines short. A descriptive name is enough to fix readability, and the structure stays as it is.

This is a pure rename inside one method, so every use has to change together: the four assignments in the switch, the two `src` reads, and the `setLogicFlags` argument after the switch. If any use is missed, the build fails rather than the behaviour changing quietly. No semantics change. Existing EXT tests should still pass. They should check that 0x0000_0080 becomes 0x0000_FF80 with the upper bits kept, that 0x0000_8000 becomes 0xFFFF_8000, that the clear-bit cases zero the right bits, and that the flags come out as word size for mode 0 and long size for mode 1.